The friend suggestion screen can crash when a friend-related broadcast, or the result of an unfriend action, arrives before the suggestion list has loaded, because the handlers assume the list and its adapter already exist. Its receivers are also left registered when the screen is closed by any route other than back or an empty result. The screen should ignore such events until the list is ready and should clean up whenever it is destroyed.

Right now `lstFriends` and `adapter` are assigned only in `suggestFriendReceiver`. Two other broadcast receivers read the `userId` extra and then loop over `lstFriends.size()` right away. The result handler that reads `result_code`, `type` and `userId` does the same, and it acts on `r == 1 && type == 1`. The comment in the first receiver even says it assumes the list has already arrived. If one of these events comes in before the suggestion response, `lstFriends` is still null and the loop throws. On top of that, `unregisterReceiver()` is called only from `onBackPressed` and from the empty-result branch. A finish from elsewhere, or a destroy by the system, leaves the receivers registered and able to fire against a dead activity.

My fix is to guard each of the three handlers with an early return when `lstFriends` or `adapter` is null, placed right after the extras are read and before any loop. That is the smallest change. I'm not making the list empty at construction, because the adapter would still be null, and tying each handler's behavior to the arrival of the list matches the existing comment's intent. I'm also adding an `onDestroy` override that calls `unregisterReceiver()` before `super.onDestroy()`, and updating the comment in `onBackPressed`.

That means `unregisterReceiver()` now runs twice on back press: once in `onBackPressed` and again when the activity is destroyed. I still need to check that the helper tolerates already-unregistered or null receivers, since a second `Context.unregisterReceiver` on the same receiver throws. Tests should send each broadcast, and the unfriend result, before the list loads and confirm nothing crashes. They should also confirm that finishing the activity without pressing back unregisters the receivers.